On the map screen that shows chat or service-trace locations, pressing back does nothing unless the screen was opened in chat mode, so users get stuck. Also, granting location permission on this screen never leads to the map being set up. Back should always leave the screen, and granting permission should show the map.

Right now onBackPressed only navigates to chatFragment2 when serviceTraceOrChat equals "chat", ignoring case. Any other mode, including a null argument, falls through and does nothing, which traps the user on the map. The fix is an else branch that calls navController.popBackStack(). That returns the user to wherever they came from, which is better than hardcoding a destination for the service-trace case. Chat mode keeps its explicit navigation.

The permission request goes through ActivityCompat.requestPermissions on getActivity(). That means the result is delivered to the activity, not to this fragment's onRequestPermissionsResult, so the check for request code 1234 probably never runs. I'll switch both call sites to the fragment's own requestPermissions. HomeCycleActivity overrides onRequestPermissionsResult, and that override has to call super, otherwise the result isn't forwarded to fragments. Tests should cover back in a non-chat mode and with a null mode, plus granting permission leading to setupMap.